BlockContinuation passes its constructor arguments to ContinuationImpl in the wrong order. Before invoking its two-argument suspend block it also calls an unrelated page-cache helper for the arity check. The continuation should be built correctly and the block's arity checked through the standard Kotlin runtime intrinsic, so resumption works and failures read clearly.

Right now the BlockContinuation constructor forwards to super(context, continuation), but ContinuationImpl expects the completion continuation first and the context second. Probably that either fails to compile or leaves the base class holding the context as its completion. In state 0 the resume path calls PageCacheUtils.throwUnexpectedType(2, block) before invoking block. Going by its name, that helper is a page-cache error routine used as an arity guard, which is misleading at best. The intended check is TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2), which takes the object first and the arity second.

I'll swap the super arguments and call the intrinsic directly. I won't keep a project-local wrapper, since the runtime already provides the check. The related UriReference cleanup likewise moves to a general error helper. Any other callers of throwUnexpectedType still need a look. A test should create a BlockContinuation with a real completion, resume it with a success result, and check that the block receives the receiver and that the state changes from 0 to 1.